MainActivity no longer compiles against the updated dependencies. The bug-reporter details object no longer takes the old title and description setup. The notification-permission request reaches through a path that has changed. The onNewIntent override's signature no longer matches the platform's. The activity needs to build again with the bug reporter, the notification-permission prompt on API 33+ and deep-link intent handling all behaving as before.

MainActivity builds BugDetails with a no-arg constructor and an apply block that sets title, description, bugData, deviceData and userData. BugDetails now appears to take constructor parameters instead, and the fields are named screenName and logs rather than title and description. I'll pass all five through named arguments and keep the same empty defaults: empty strings, BugData("", "", null), DeviceData("", "", "", "") and UserData("", ""). Named arguments keep the empty values readable. I still need to check that leaving screenName and logs empty is acceptable wherever the report gets sent. On API 33+ (TIRAMISU), requestNotificationPermission is currently called on cloudMessagingRepository.notificationState.value. I'll call it on notificationsRepo instead, which probably holds the permission logic now, and keep the permissionManager argument and the showPermissionResult callback unchanged.

onNewIntent declares a nullable Intent. The newer SDK annotates the parameter as non-null, so the override no longer matches. I'll make it Intent and check that handleNewIntent accepts a non-null intent. Other files are moving repository imports such as CartRepository at the same time, which looks like a package reshuffle happening alongside this. A useful test launches the activity, sends it a new intent and checks that handleNewIntent runs, and on API 33+ checks that the permission result reaches showPermissionResult.